The injection methods on `AppComponent` no longer match the names its callers use. Screens and views across the app call the component by names the interface does not declare, so the build fails at those call sites. The classes that call plain `inject(this)` need a matching `inject` overload. The rest need the entry named after their full type, for example `injectBannerView` or `injectAvailableCreditBar`. The component's names should line up with how callers invoke them, so the app compiles and each class keeps getting its dependencies. The interface's doc comments should describe the naming rule accurately.

Right now `AppComponent` has one plain `inject`, for `SplashActivity`. Most other members-injection entries carry a shortened type name, such as `injectBanner`, `injectBasket`, `injectLogin` or `injectBrandsUi`. The doc comment says `SplashActivity` is the only plain `inject`. The callers no longer agree with this. Some of them call `inject(this)` and expect an overload for their own type. Others call a name spelled out with the full class, like `injectBannerView`, `injectStackImageView` or `injectWebViewFragment`. Because the names differ, those calls resolve to nothing, and that is what breaks the build.

I will change the component to fit the callers, not the other way round. The callers are spread across many classes, while the interface is one file, and the naming each caller uses is consistent within that class. Every mismatched entry therefore falls into one of two groups. The first group becomes an overloaded `inject`. That covers activities such as `MainActivity`, `ProductActivity`, `LoginActivity`, `CategoryActivity` and the Google Pay ones. It covers fragments such as `HomepageFragment`, `BookmarksFragment` and `SettingsFragment`. It also covers a few views: `BlogPageView`, `ExpandableRowView`, `ProductCellTagView` and `SubCategoryGridView`. The second group gets its full type name: `injectBannerView`, `injectCountdownView`, `injectProductInfoBar`, `injectBlogCategoryFragment` and so on. Entries whose names already match, like `injectBasketItem` or `injectWelcome`, stay as they are.

Dagger allows this mix. For a members-injection method it looks only at the single parameter type, and the method name does not matter. Overloading `inject` across many types is therefore fine, as long as no two overloads take the same class. The delicate case is the pair of `BrandsFragment` classes. The imported `app.brands.BrandsFragment` and the fully qualified `app.brands.ui.BrandsFragment` both become `inject`. Java can tell them apart by parameter type, so I will keep the qualified name on the second overload. Its comment currently points at `injectBrands`, so I will reword it to say "the overload above". The `LoginFragment` comment also mentions `injectLogin`, so it should now refer to `inject(LoginActivity)`. The header comment needs rewriting too: plain `inject` is no longer unique, and the new text should say which classes use it.

One risk comes with overloading. `inject(this)` is resolved against the static type of `this`. Suppose a subclass of one of these activities or fragments calls `inject(this)` and has no overload of its own. It would quietly bind to the parent's overload, and Dagger would then fill only the parent's fields. Any `@Inject` fields declared in the subclass would stay null. I want to check whether any caller is a subclass like that. Named methods would turn this into a compile error, but with overloads it only shows up as a null at runtime.

Other parts of the project probably still need a look. I should check that every old name, such as `injectMain`, `injectBasket` or `injectBrandsUi`, has gone from the callers, so nothing still points at a removed method. I should also confirm that no class calls both spellings. The companion Kotlin file is changing its imports alongside this, so I will make sure it still builds against the renamed entries.

The main test is a full build that runs Dagger's code generation, since every name mismatch fails there. After that, a few instrumentation or Robolectric checks are worth having. They should construct an overloaded activity, an overloaded view and a renamed view, then assert that their `@Inject` fields are non-null after injection. Both `BrandsFragment` variants should get their own dependencies, so the test shows each one reaches the correct overload.